The ElsCategory domain class and several similar data classes carry accessor methods that nothing calls. This dead code clutters the models, hides which fields are actually read or written, and adds to lint noise. Drop the accessors nobody uses so each model only exposes what the app needs.

ElsCategory currently has a getter and a setter for each of categoryId, categoryName, objectCount and childCategories. As far as I can tell, the app only reads these values, so the setters are unused. The same pattern shows up across other domain classes in the cleanup. Some have only unused setters, some have only unused getters, as in MobileAppRel. Some, like TimeMicroCourse and CourseSubjectInfo, have an id field that nothing touches at all, so it can go along with its accessors.

The risk is reflection. If ElsCategory is populated from JSON by a library that binds through setters and not fields, removing the setters would silently leave every field null. childCategories matters most here because it is a nested list. I still need to check which deserializer builds these objects and whether any JSON mapping or serialization config depends on the setter names. If binding goes through fields, I keep the getters and drop only the setters. There is no behaviour to test beyond confirming that a category tree still parses with its child categories and object counts filled in.